The agenda row mapper no longer matches the agenda row model, whose constructor parameters have been renamed as part of a wider API cleanup. The mapper needs to build again and keep filling every field of the agenda row with the same values.

Today the mapper builds `RdvAgendaRow` with named arguments: `rdvId`, `rdvType`, `displayTime` (fed `isPast`), `displayAbsent` (fed `isAbsence`), `ngapIds` (fed `treatmentCareIds`), `attendanceStatus` and `timeStamp`. Those names no longer exist on the row, so the call no longer compiles. The fix is to switch to `identifier`, `type`, `isPast`, `isAbsence`, `ngaps`, `rdvDoneState` and `timestamp`, and keep passing the same values. The other arguments stay as they are: `avatarUrl`, `name`, `info`, `patientId`, `displayBirthday`, `colors`, `hpExecuteId` and `zoneId`. I could add a secondary constructor or aliases that keep the old names, but that only hides a rename that is already spreading through the codebase. The new names also fix the odd pairing of `displayTime` with `isPast`.

Because both flags are booleans, a mix-up would still compile. A mapping test should assert that `isPast` and `isAbsence` each land in the right property, and that the timestamp, identifier and ngaps carry over unchanged. Adapters or view holders that read the old row properties probably need the same update and still need a look.